Some names in the group settings screen say the opposite of what they hold, or nothing useful. A flag that is true when the female-pay row is visible is called free mode. The list of join modes is called bank. There is also a leftover snake_case temporary holding the avatar view. These make the save logic easy to misread. Readability needs fixing without changing any behaviour.

In the save path, `freeMode` is set from `binding.llFemalePay.isShown`. When it is true, the code reads `etMaleTotal` and `etFemaleTotal` into `nanMoney` and the female amount. So the flag really means the paid configuration is active, and anyone reading `if (freeMode)` would expect the reverse. I'll rename it `paidMode`. The condition and the map keys stay exactly as they are.

In `showJoinModelDialog`, the list passed to `SelectListDialog.setData` is named `bank`, probably copied from some bank picker. It holds the join mode options shown in `tvJoinModel`, so `modes` fits better. In `applyUploadedAvatar`, the `iv_avatar` local adds nothing, and the call that uses it ends with a stray semicolon. I'll pass `activity.binding.ivAvatar` straight to `ImageLoader.loadImage`.

These are all local renames and inlining, so nothing outside this class has to change. A test would only need to confirm that nothing changed in behaviour: with the female-pay row visible, the request map still carries the money fields with blanks turned into 0. Choosing a mode still sets the label, and uploading still loads the avatar and stores `uploadedAvatarUrl`.